The shared helpers that audit and other user agent ops call have names that do not say what they do. The success path calls something named like a plain state reset, and the retry check reads as a generic "retryable failure" test. Each op's code should say what it actually does, so the retry and completion paths can be reviewed safely.

Today the audit background op's onSuccess calls resetState(context) before logging a NULL payload and reporting success. Its onFail retries once against the versioned audit endpoint when isUseDeviceApi() holds and BaseOp.isRetryableFailure(hyprStatusResult) is true. Elsewhere, helper names are further off, for example setAdvertiseUdpBroadcast used for logging and for building a request. A reader cannot tell from the call site what happens when a request completes, or which failures trigger the retry. I am giving the shared base these as descriptive names: onRequestCompleted for the end-of-request step, and isTokenInvalid for the retry condition, which is probably the real test behind the retry.

I am renaming rather than wrapping old names with new ones, so no second name stays around to mislead. Every caller has to move together: AuditOp, this op, WebStatusRegConfirmBackgroundOp and probably other ops. That includes the branch in AuditOp that calls the check and then throws. I still need to confirm that the bodies in BaseOp are unchanged, so behaviour stays the same. A test should pin down that a token-invalid failure with the device API retries exactly once, that other failures do not, and that completion runs before the success callback.